The shared app-state field that holds the logged-in user's id is named `listScrollPosition`. Every place that builds an `IMMessage` or looks up the current contact reads it, so the code looks as though messages are stamped with a list scroll offset. That misleads anyone reading or changing the chat handlers and invites misuse. Give the field a name that says it holds the current user's id, with no change in behaviour.

In this handler, the text, emotion, location and media message paths all pass `AppState.listScrollPosition` as the second argument to `new IMMessage(...)`, next to the room or peer id `to`. Other handlers and fragments use the same value as a message endpoint, and `GroupInviteResultHandler` passes it to `getContactById`. So the value is plainly the current user's id, and the name is simply wrong. That makes each call site hard to read and hard to check: a reader can't tell whether the second slot is meant to be a user id.

I'm renaming the field to `currentUserId` on `AppState` and updating every reader in the same change. I could instead add a correctly named alias and leave the old field in place, but then two names would point at one value and the misleading one would keep spreading. I'm keeping argument order exactly as it is at each call site, including the places that copy the id into `width`, because this is only a rename and should change no behaviour. I still need to search the whole project for any remaining `listScrollPosition` use, for example where the field is assigned at login, and for any string-based reference. A successful compile will catch the rest. A test should confirm that a message built by these handlers carries the same sender and receiver ids as before.